When a user's center runs a rewards programme and she has not yet been through the rewards tutorial, the diary feed should send her to the rewards tutorial first. It should not go straight on to the center poll ("OUR_CENTER") after the ad is closed. We need a test that pins this ordering down so the tutorial cannot be skipped by accident.

MainDiaryFeedTest already covers the feed's error handling, for example closing the error message rebuilds the feed with "Your last weight". It has nothing for a center with rewards. The behaviour I want to pin down: once the ad is closed, the feed reloads the user's settings. If rewards are on and the tutorial hasn't been seen, it starts RewardsTutorialActivity for a result and holds off adding the OUR_CENTER poll fragment. The stub server probably needs a way to switch rewards on for a center, and RewardsState.startProgramme(server, 101) is the helper I mean to use. I still need to check that 101 matches Ana's center in the stub data.

The settings reload is asynchronous, so checking right after closeTheAd would be racy. I'll wait with AppHost.settle until Robolectric's shadow reports a pending started-for-result activity. Then I compare that intent's component class name with RewardsTutorialActivity. After that I assert that the feed's childFragmentManager has no fragment tagged "OUR_CENTER". Checking that the fragment is absent catches the case where both appear. The test needs new imports: shadowOf, assertNull, RewardsState and the tutorial activity.